The document screen test stops once the "download" tap starts DownloadService with the right extras. It never checks what the service then does. The job is that the PDF is queued with the system download manager and saved as Documents/ITP Timbang/<number>.pdf, with the slashes in the document number turned into dashes. Without a check, a broken hand-off to the download manager would go unnoticed.

Today DocumentScreenTest taps "download" and checks only the started intent. It must name DownloadService and carry "url_surat" (the server's surat-jalan/12/download route) and "no_surat" ("SJ/2026/12/012"). After that it goes on to "Lihat dokumen" and the preview route. The service's own work is never exercised. I want the test to run the service on that same intent. I'll build it with Robolectric.buildService from the captured intent and call create and startCommand. That is more faithful than crafting a fresh intent, because it proves the extras the screen sends are the ones the service reads.

Then I read the DownloadManager shadow from the application context. The service may enqueue off the main thread, so I poll getRequestCount for up to 100 tries with a 50 ms sleep each, the same polling the AppUpdateService test uses. The first request's URI must equal the download URL. Its destination path must end with "/Documents/ITP Timbang/SJ-2026-12-012.pdf". That pins three things: the public Documents folder, the app-name subfolder, and slash-to-dash sanitising of the number, since a slash would create nested folders. I match only the path suffix because the full external storage root differs between environments. I also put the destination in the assertion message so a failure shows the real path. I'll also extend the class comment to say the service hands the PDF to the DownloadManager.